The upload-tip style getters in ConfigManager are each written as a single-line method with the body on the same line as the signature and the Javadoc comments packed right against each other. This breaks with the brace and spacing style used in the rest of the code. It makes the block hard to scan and annotate, and it produces noisy diffs whenever one getter is touched. The accessors for the reference, generate, primary, secondary, lineart, edit, doodle, upload, posture style and gesture lists should be laid out in the project's normal multi-line form, with no change in behaviour.

Today each accessor, from getReferenceStyles through getGestureItems, is a one-liner that returns a field of the object that uploadTipStyles() returns. They read reference, generate, primary, secondary, lineart, edit, doodle and upload as lists of DoodleStyleItem, and postureStyles and gestures as lists of PostureStyleItem. Each has a short Javadoc line above it, but there is no blank line between one getter and the next comment. Nothing is functionally wrong. The problem is purely formatting. The block looks like it was squeezed for brevity, unlike the expanded method bodies nearby, such as getDoodleItemSetBean.

I'll expand each one so the signature sits on its own line, the return statement is indented on the next, and the closing brace follows. I'll put a blank line between methods and keep every Javadoc comment attached to its getter. I could have left the one-liners and just added spacing, or folded them into a generic lookup. That would change call sites and behaviour, though. A plain reformat keeps every public signature, name, return type and field mapping exactly as it is, so callers are unaffected. I have to be careful that no getter gets paired with the wrong field while reshaping the block. getStyleItems must still return postureStyles, and getGestureItems must still return gestures.

The same squeezed style shows up in AssetDownloadHelper's static demo getters, such as getDefaultDemos and getPoseDemos, which wrap demos() with a key string. Those are being expanded the same way, and the key strings must stay the same. Other files probably share the pattern and are worth a quick look. No new test is really needed, since behaviour doesn't change. An existing test, if there is one, that checks each getter returns its matching list would confirm nothing moved. A successful compile plus a scan of the getter-to-field pairs is the main check.